The import task, like the rest of the sync code, talks to cloud storage through a client type with unclear, single-letter names (a client, an a_4 field, methods b and d, an exception j). Nobody can tell what each call does or which API it belongs to. The cloud code should use the standard, readable Dropbox v2 client and exceptions, and behave the same: download the remote file, or log and stop on failure.

Right now ImportTask keeps a client of type a and downloads with client.a_4.b(remotePath, out). It catches IOException together with j. The download itself is fine: the local file goes under localFolder with the remote file's name, the parent folders are created, and on an error the stack trace is printed and the task returns null. What's wrong is that none of the names say anything. The same client is shared by StorageRoot, VaultManager and UnhideTask, so I can't change this file by itself. StorageRoot has to build a DbxClientV2, and its request config will send calls through the local cloud requestor, since sign-in is not part of this project.

I'm replacing the types one for one rather than putting a wrapper around the unclear names. The constructor takes a DbxClientV2, the download becomes files().download(remotePath).download(out), and the catch becomes IOException | DbxException, so the error path stays as it is. I also need to drop the old imports and look at the callers that construct ImportTask. A test should check that a download from the local cloud puts the file under localFolder. It should also check that a failing request is caught and not thrown. The VaultManager test already does something similar by injecting a j on one path.